The home car pager adapter, like many other screens in the app, still takes AppUtil and DisplayUtil from the shared base library's util package. The carservice module is meant to use its own util helpers instead. This adapter should resolve those helpers from the app module. The price text, with its "¥ " prefix and sized integer and decimal parts, must render exactly as it does today.

Today HomeCarPagerAdapter imports AppUtil from com.hikvision.baselib.util. The price-formatting branch calls com.hikvision.baselib.util.DisplayUtil by its fully qualified name: sp2px at 16, 20, 18 and 16 sp for the split decimal amount, and dip2px at 28 for the whole-number case. The carservice module now has its own com.hikvision.carservice.util package holding AppUtil, DisplayUtil, ColorUtil and PayResult, and other activities and adapters are being moved onto it. I'll point the AppUtil import at the carservice package. I'll also change the fully qualified DisplayUtil calls in place instead of adding an import. That keeps the edit small and leaves the existing call style alone. I'm not touching the SpanUtils chain, the split on ".", or the sizes.

I'm assuming the carservice DisplayUtil keeps the same sp2px and dip2px signatures, taking a Context and a float. That still needs checking. Any change in rounding would show up as a slight difference in font size. The decimal branch indexes strNumList[1], so its guard needs to stay as it is. Other files keep some baselib utilities, such as SpaceItemDecoration, so this isn't a full removal of baselib. A quick render check of both price branches should confirm the text is unchanged.